When a discussion group is created from the group-chat add-friends search list, the friend detail and friend approval screens stay on the back stack. Back from the new group conversation can return to them. They should be closed along with the other screens, as before.

After the group is created, this code looks up open screens by fully qualified class name through ActivityUtil.getInstance().getActivity and finishes them. It still asks for "com.valsalio.didi.main.im.FriendsInfoActivity" and "com.valsalio.didi.main.im.NewFriendsInfoActivity". Those screens now live as FriendDetailActivity and ApproveFriendActivity in com.valsalio.didi.main.contact.friends. The old strings probably never match, so the lookups return null and the screens are never finished. The compiler can't catch this, because the names are plain strings.

The smallest fix is to point both strings at the new fully qualified names and update the comment so it names the right screens. ReadStatusFragemnt uses class literals through a getActivity overload, which would survive future moves. Switching here is tempting, but I'll keep this edit to the string fix. The lookups of ConversationActivity and SingleConversationSettingActivity later in this block still need a check that their names are current. A test should open a friend's detail screen, create a group from this search list, and check that the detail activity is finished once the conversation opens.